The provider fields and parameters in CompositeFactory, which builds AudioBookCarouselViewModel, have names that do not match what they hold. helperProvider supplies the ScreenCache. listenerProvider supplies the AudioBookCarouselRepository, and a doc comment has to point out that "despite its name" it is the repository. Anyone reading or wiring this factory has to check the types to work out which provider feeds which constructor argument. Every provider, parameter and local should carry a name that matches its type, so the code explains itself and the warning comment is no longer needed. Behaviour must not change.

Right now CompositeFactory keeps three providers: helperProvider for ScreenCache, serviceProvider for AudioBookCarouselService, and listenerProvider for AudioBookCarouselRepository. The constructor and the static create take them in that order. newInstance takes a ScreenCache called helper together with service and repository, and builds the view model from them. get() calls all three providers on every call and hands the results to newInstance. The only problem is naming. "helper" and "listener" say nothing about the types, which is why a Javadoc on listenerProvider has to explain it, and the comment in get() refers to listenerProvider by that name.

My fix is a plain rename along the types: screenCacheProvider, repositoryProvider, and a screenCache parameter in newInstance. serviceProvider already fits and stays. I will drop the "despite its name" Javadoc instead of rewording it, because the new name makes it unnecessary. I will also update the get() comment so it names repositoryProvider. I could have kept the old names and improved the comments, but that leaves the mismatch in place for the next reader, and the neighbouring factories in this change are being renamed the same way. Since these are private fields and parameter names, only the Java source is affected. The public signatures of create and newInstance keep the same types in the same order, so callers that pass arguments by position keep working.

The main risk is accidentally reordering arguments while editing. All three types are different, so the compiler would catch any swap. Even so, I will check that get() still passes screenCache, service and repository in the view model's constructor order. A small test should build the factory with three stub providers, call get() twice, and confirm that each call builds a new view model from the provided instances and queries each provider again. I still need to look for anything that refers to the old names in comments or documentation elsewhere.